The suggested-friends card in the user feed adapter names its list parameters "artists", and the shouldLoadView documentation calls them a "List of artists", even though the card holds suggested friends. This misleads anyone reading or changing the card. Please make the naming and documentation say friends, with no change to how the card loads or decides whether to show.

In SuggestedFriendsCardViewHolder, loadView attaches mFriendsToInviteAdapter to the RecyclerView and then passes the list to setItems. shouldLoadView returns false for a null or empty list. Otherwise it logs the list and the adapter's removed count, then returns true unless the list size equals getRemovedCount. Both methods take a List<User> called "artists", and the javadoc says "List of artists". The inline comment and the adapter field already talk about friends, so the name probably comes from copying an artist card. Nothing here touches artists.

The fix is a rename. I rename the parameter to "friends" in both methods, update every use inside them, and rewrite the @param line to describe the suggested friends. Parameter names are not part of the call signature, so callers need no changes. Logic, logging and return values stay exactly as they are. The order in which getRemovedCount is called before the null check in the return also stays as it is and deserves its own look. A test should confirm that behaviour is unchanged: null and empty lists give false, five friends with five removed gives false, and five with three removed gives true.